The search screen has fallen out of step with the code it depends on. It still implements the old ZentaBexDelegate listener and its button callback, takes its action dialog from app.dialog, and uses the old quiz model types, so it no longer fits the current delegate, dialog and quiz classes. The search should also be able to switch between lessons and quizzes from the list's shared option controls, which then need to reach the screen's binding and re-run the search. Without this, quizzes opened from results cannot start from search, and the search type cannot be changed.

SearchFragment implements ZentaBexDelegate.ZentaBexListener and overrides onButtonClick(id, buttonType), passing it to presenter.onDialogButtonClick. It imports ActionDialog from app.dialog, ZentaBexModel from the domain quiz package, and PostContentState from quiz. The delegate's listener is probably now ZentaBexDelegate.Listener with onDialogButtonClicked, the dialog is probably dialog.AuthDialog, and quizzes are probably represented by quiz.QuizItem. I still need to confirm each of these against the current sources.

I will keep the names the fragment body already uses by aliasing imports: AuthDialog as ActionDialog, and QuizItem as both ZentaBexModel and PostContentState. Then ActionDialog.ButtonType and the existing references stay as they are. I only rename the interface and the override, and the body still forwards to presenter.onDialogButtonClick. Renaming every use across the fragment would touch far more code for no change in behaviour. One catch is that two aliases now point at one type. Any overloads or when-branches that used to tell ZentaBexModel and PostContentState apart would clash or become redundant, so I need to look for them. It also needs checking that AuthDialog really has a ButtonType.

For switching between lessons and quizzes, I will give the fragment a small enum with a mode property that defaults to LESSON, and a public refresh() that calls performSearch(). I will add an inner class that exposes the enclosing fragment as outer, so row listeners can set the mode and refresh. The binding becomes public for the same reason. A test should check three things: refresh re-runs the search with the input's current text, changing the mode through a row's outer fragment changes what the next search returns, and a dialog button click from the delegate still reaches the presenter with the same id and button type.